The playlists database implementation does not fit Room's public API. Its overrides, the fields it reads and the calls it makes use unclear single-letter names. It writes SQL by casting the database to an unclear type. It provides neither of the two DAO accessors that PlaylistsDatabase declares, and it has no clear-all operation. As a result, the app cannot build the playlists database through Room and get working DAOs. The implementation should work as a normal Room database: create and validate the existing schema unchanged, run registered callbacks (so the built-in playlists are written on creation), hand out both DAOs, and support clearing all tables.

Right now PlaylistsDatabase_Impl overrides methods called f and e, and its open-helper delegate implements a through g. Every SQL statement goes through a cast of _db to m.w.a.f.a followed by a read of its h field. Callbacks are read from a field h, and the open database is stored in a_5. Table info is read back with TableInfo.Column(_db, ...), which is unclear as a reader. The configuration is taken apart through fields b, c and a, and a four-argument Configuration constructor is used. None of these names line up with what RoomDatabase and RoomOpenHelper.Delegate actually declare.

The cause is that PlaylistsDatabase is an abstract RoomDatabase declaring playlistsDao() and playlistAudiosDao(). RoomDatabase itself expects createOpenHelper, createInvalidationTracker and clearAllTables. This class implements none of them under those names, so it cannot be used by Room.databaseBuilder. The database factory registers a callback whose onCreate inserts the favourites, history and queue playlists. That only happens if the delegate's onCreate forwards to each entry in mCallbacks. Likewise, onDestructiveMigration and onOpen only reach callbacks if they are forwarded from dropAllTables and onOpen.

I'll rename everything to the real API rather than add bridging shims. Concretely, that means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It also means reading mCallbacks and mDatabase, calling internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers, and reading with TableInfo.read. SupportSQLiteDatabase already exposes execSQL, so I can call it directly instead of casting to a concrete type. The cast would break for any other open-helper factory. The helper configuration comes from Configuration.builder with name and callback, and goes through configuration.sqliteOpenHelperFactory. All the CREATE statements, the version 1 delegate and both hashes stay exactly as they are. The comment notes they must change together with the validation, and the schema itself is not changing.

The DAO accessors use double-checked creation over the existing volatile fields, synchronizing on this. They build PlaylistsDaoImpl and PlaylistAudioDaoImpl, which need importing. clearAllTables asserts it is off the main thread. playlist_audios has a foreign key to playlists and onOpen turns foreign_keys on. So on Lollipop and later I defer foreign keys inside the transaction; on older versions I switch them off around it and back on in the finally block. After ending the transaction I always run a full WAL checkpoint, and run VACUUM only when no transaction is open. One point to check with callers: clearing also removes the built-in playlist rows, and onCreate does not run again afterwards. In onOpen I keep the order the comment asks for. The database is stored first, then foreign keys are enabled, the tracker is initialised, and callbacks run last. The null check on mCallbacks stays, because callbacks are optional.

Other files need the same alignment. PlaylistsDaoImpl needs createQuery and bind, direct bind calls on the statement, CoroutinesRoom.execute and beginTransaction. PlaylistAudioDaoImpl needs its method names to match PlaylistAudiosDao, and its withTransaction calls must pass $completion. Whether every interface method name now matches still needs a look across both DAOs.

A test should open an in-memory PlaylistsDatabase with the factory's callback and check several things. The three built-in playlists should exist after creation, and schema validation should pass against the created tables. Repeated calls to either accessor should return the same DAO instance. Deleting a playlist should cascade to its audios. After clearAllTables, both tables should be empty.